The argument keys for the video-on-demand fragment have generic names (param1, param2, param3). Readers can't tell which key holds the project id, the media id or the category id without tracing each put and get. Give them names that say what they carry. The string values stored in the Bundle must stay the same so nothing that reads or writes these arguments behaves differently.

VODFragment keeps its constructor arguments in a Bundle under three private constants, ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. The factory method puts projectId as an int under the first, mediaId as a string under the second and categoryId as an int under the third. onCreate reads them back into mProjectId, mMediaId and mCategoryId when getArguments() is not null. The names look like leftover template names and carry no meaning. That makes it easy to mix up the int slots, since both ints go through putInt/getInt and a swap would not fail at compile time.

I'll rename the constants to ARG_PROJECT_ID, ARG_MEDIA_ID and ARG_CATEGORY_ID. I'll leave their string values as "param1", "param2" and "param3". Changing the values is cosmetic, and it could break any saved or restored fragment state that still holds the old keys. Keeping them makes this a pure rename. The constants are private, so the only call sites are the factory method and onCreate, and both need updating. Behaviour stays the same, including getInt returning 0 for a missing key. A test could build the fragment through the factory and check that each argument comes back under the matching key, for example distinct project and category ids that do not get swapped.